RegeoCache still reaches helpers through holder objects: TaskExecutors.executor for the coroutine executor, CoverageParser.parse for mesh coverage, and CitsAreaFactory.create for building areas. The surrounding modules are dropping those holders in favour of plain top-level functions, and other files are moving over at the same time. This file needs to follow, or it will stop compiling against the new API. The geocode lookup behaviour must stay exactly as it is today: coverage parsing, the one-download-per-mesh marker, building an area even after a failed download, and caching only non-null areas.

Today RegeoCache reads the attribute row's "data" bytes and passes them to CoverageParser.parse to fill meshInfo. In the tile lookup it starts a coroutine on CoroutineScope(TaskExecutors.executor) and builds the area with CitsAreaFactory.create. It calls create with null data when the download reports an error, and with the table's "data" bytes otherwise. Those three holder references are the only coupling that breaks once the objects go away. Other files are already switching to getTaskExecutor() and top-level create functions, for example style.create in MapDataManager.

The fix is mechanical. I import app.concurrent3.getTaskExecutor, app.cits.area.create and geocode.parse, then call them bare at the existing call sites. I thought about keeping a local wrapper object so the call sites stay untouched, but that just rebuilds the indirection the rest of the codebase is removing. Importing the functions directly matches how the sibling files are being updated. One risk is name clashes. The names create and parse are generic, so if this class or one of its imports ever brings in another top-level create or parse, resolution could pick the wrong one. For now the bare names should resolve to the imported functions, but that still needs a check in the compiled file.

Nothing about control flow changes. The error path still produces an area from null data, the in-flight marker is set before the request, and the non-null area check still gates caching. A test should pin down that a parsed coverage sets meshInfo, and that a failed download still returns an area alongside the error. It should also confirm that concurrent lookups for one mesh still start a single download. Any other callers of the old holders probably need the same update.